The network connectivity monitor starts listening for network changes as soon as it is created. Callers cannot build one ahead of time and start it later, or start it again after stopping it. They also must report through the shared connectivity listener type. Callers need to control when watching begins and ends, for example around a component's lifecycle, and the monitor should report whether its network requirement is currently met rather than raw connectivity.

Right now NetworkConnectivityMonitor registers its NetworkCallbackListener with the ConnectivityManager in its init block, asking for NET_CAPABILITY_INTERNET. Only stop() unregisters it. So constructing the object has a side effect, and every instance has to be stopped. I'll move that registration into an explicit register() method and add unregister() as a plain alias for stop(), so start and stop read as a pair. The doc comment should then say that each register() must be followed by unregister() or stop(). I'm keeping stop() because the ConnectivityMonitor interface probably requires it. Registering the same callback object twice, or unregistering one that isn't registered, probably makes ConnectivityManager throw. Because one callback instance is reused, callers must keep register and unregister balanced. I'm not adding guard state for that yet.

The listener also changes. Instead of ConnectivityMonitor.ConnectivityListener, the monitor takes its own nested Listener with onRequirementsStateChanged(satisfied). That frames the report as "is the requirement met", which is a better fit for whoever consumes it. The values stay the same: the overall any-network-connected state, which can still repeat. Every place that constructs the monitor now has to call register() explicitly and implement the new listener, and I still need to find those places. Tests should check three things. Construction alone must not register anything. register() must register once with the internet-capability request. unregister() must unregister that same callback.